The view-binding classes for our adapter view holders and fragments perform their required-view lookups through a project-local helper, unnamed.ViewFinder, instead of the binding library's own utilities. This duplicates library behaviour and splits lookup code across two places. Every binding class, including the VcListViewHolder binding, should use the library's standard lookup so binding behaviour comes from one source.

Right now the VcListViewHolder binding fills mVcIcon, mVcAbsent and mVcInfo by calling ViewFinder.findRequiredViewAsType. Each call gets the source view, a hex resource id, a description string from ArgumentKeys and the expected widget class. The same pattern runs through the other holders' bindings and LoginFragment_ViewBinding, which also uses findRequiredView and castView. Butter Knife's butterknife.internal.Utils has methods with those names and argument orders, so I can swap the call target and leave the ids, descriptions and classes alone. That is smaller and clearer than keeping ViewFinder as a thin wrapper or reworking the description arguments. The ArgumentKeys import stays, since the description strings are still needed for the missing-view error.

Every class that imports ViewFinder has to move together. One binding also uses R.id constants without importing R, so it needs that import added. After that I still need to check whether ViewFinder has any other callers before deleting it. A test should inflate each item layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that a layout missing an id fails with an error that includes the description text.